When copying an MMS image attachment to a file fails partway, the partly written file stays on disk. A recycled preview row can then show a stale attachment size from an earlier item. Failed copies should leave no file, and such rows should show no size.

In the getMmsImage path of MmsPreviewAdapter, the stream copy loop writes the buffer to outputStream. An IOException is only logged with Log.d, and the finally block closes the stream. The comment assumes no size appears when no file exists. But a failure midway leaves a truncated file at filePath. Its length would then likely feed the size text as if the copy had worked. I'll delete the file in the catch with new File(filePath).delete(). Throwing or skipping the bind would lose the row, and the intent is that it still binds. Deleting before the finally closes the stream is probably fine on most platforms, but that is worth a check.

On the binding side, attachmentSize is set only when a size is available. These rows are reused, so a row without a size keeps whatever text it last held. I'll add an else branch that clears the text. A test should force an IOException during the copy and confirm the file is gone. It should also bind a row with a size, then rebind that same holder without one, and confirm the size text is empty.